The composable lambdas currently compute their forwarded changed flags through helpers with unclear names, `a0.RuntimeSupport.updateFlags` here and `a0.b_2.A` elsewhere. They should call the Compose runtime's own flag-update routine directly. That way readers can tell what the value means, and every call site uses one consistent call.

In `SurfaceContent.invoke`, the caller's changed argument is cast and then dropped. The flags passed to `FilterScreenComposables.AnimatedSwitch` are always `a0.RuntimeSupport.updateFlags(3073)`, whatever the caller sent. The name tells a reader nothing about what happens to 3073. Sibling lambdas do the same job through `a0.b_2.A`. This is the runtime's `updateChangedFlags` step, so I call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. The literal 3073 stays, and so does the behaviour of ignoring the incoming value. I update the comment so it names the new call. Keeping a local wrapper would only preserve the indirection.

The same replacement has to go into every lambda that uses either helper, with its argument left untouched. For example, `this.flags | 1` must keep forcing bit 0. Whether `a0.RuntimeSupport` and `a0.b_2.A` have any remaining callers still needs a look before they are removed. A test should check that `AnimatedSwitch` receives the same flag value as before.